After the bundled plugins are extracted, the "pm" manifest pairs each plugin file with a value that is not its MD5, so later starts cannot tell a damaged plugin file from a good one. A plugin file that no longer matches should be extracted again, and intact ones kept. Copied downloaded plugins also lose their checksum when the source and destination file names differ.

Today the asset-extraction path fills installManifest with each APK's name mapped to entry.getValue().fileName, which is a name rather than a digest. writeManifest then puts that into the pm file under installDir. Any verification that reads pm as "name,md5" compares against a file name and can never match. I'll store Md5Util.md5OfFile of the extracted ai.sourceDir instead, so each line holds the real digest of the file on disk. Hashing the extracted file, not an asset-side value, ties the record to the bytes that are actually loaded. When downloaded plugins are copied, localChecksums is keyed by the destination name, but downloadChecksums is probably keyed by the downloaded file's own name. So the lookup has to use the source file's name, or the entry becomes null whenever the names differ. The pm existence check in the installed test moves to FileUtil.exists2. I still need to confirm how that differs from fileExists.

Tests should check that pm holds "apk,md5" for root.apk, log.apk and init.apk. They should also show that a second start keeps the files (their modification time is unchanged). Finally, an init.apk whose zip comment has been altered, so it still parses as a package, must come back byte-for-byte equal to the asset.